In the notebook (wrong-questions) tab on the main screen, if loading the next page fails, for example because the server answers with an error, the list never gets that page. The next load-more asks for the page after it, so a whole page of exercises is skipped and the user cannot reach them by scrolling. After a failed load-more, the next load-more should ask for the same page again. The list should then continue with the first exercise of that page, right after the items already shown. Please also add a regression test for this.

The notebook tab's list grows through `onLoadMore`, which asks the exercise endpoint for the next page and appends the rows to `adapter`. From the symptom, the fragment probably moves its page counter forward when the request starts, or on any reply, and not only when rows arrive. A failed request, such as an unknown endpoint that the app reports with the toast "接口不存在", still uses up the page number. The next scroll then asks for page 3 while page 2 was never shown. I need to read the fragment's paging code to confirm exactly where the counter moves.

The fix I want is to move the counter forward only when a page actually comes back and is appended. The other option the code suggests is to step the counter back inside the failure callback. I like that less. It keeps two places that must stay in step, and it goes wrong if the error path is taken more than once or after some other state change. Working out the requested page from the confirmed page plus one keeps a failure side-effect-free.

Edge cases matter here. A refresh still has to reset to the first page. A successful but empty page should still end the list as it does today. The failure path should keep showing its toast and leave the items already loaded alone. The shared base recycler fragment may hold this paging logic. If so, I have to check the other lists built on it, because the same skip would hit them too, and the fix should probably live in the base class.

For the test, I need more than 20 wrong answers so a second page exists. Answering question "2111" wrong 21 times gives 21 entries. Then I read the first row of page 2 straight from `OSChinaApi.exercise(2, …)` through `AppOperator.createGson()`, so the expectation does not hard-code data. I open `MainActivity`, select tab 2, find the `NotebookTabFragment`, and wait for 20 items. To force a failure, I point the `rxt.api.url` property at a path that does not exist, call `onLoadMore`, and wait for the "接口不存在" toast. I restore the URL in a finally block, call `onLoadMore` again, and assert that item 20 has the exercise id I read earlier. The test reads `f.adapter` directly, so that field has to be reachable from the test's package.

The wrong-history test already has its own way of answering wrong and of making a blocking API call, with the bean, `OSChinaApi`, `AppOperator` and `TextHttpResponseHandler` imports. I will move those into `TestSupport` as `answerWrong` and `call` so both test classes share them, and drop the now-unused imports from the wrong-history test. The test should pin down two things: the retried request returns the same page rather than the next one, and the appended item follows directly after the first 20.